The store's transaction classes are written against unclearly named Realm types and methods (T_2, U_2, b, r, c, d), so they are hard to read and check. Move them onto the standard Realm transaction and query API, keeping each transaction's behaviour unchanged.

HasRecordTransaction implements T_2 and overrides b(realm: U_2). For kind 0 it queries ContentRecord, and for every other kind ProfileSettings. Each branch is a chain of r, then c, then c, and the result goes into found.element as a boolean. The names say nothing, so I have to infer the meaning. The intent, as the doc comment confirms, is "does any row of this class exist". That matches where, then findAll, then isNotEmpty on the public API. I'll write it that way, not as findFirst with a null check, so it stays close to the existing chain shape.

The same renaming is needed across the sibling transactions. T_2 becomes Realm.Transaction and b becomes execute. Query chains use where, then equalTo, then findFirst. The RealmList import replaces l0_2 where it is used. The T_2 and U_2 imports must switch to io.realm.Realm. A test should pin down that found is false on an empty table and true once one row exists, for both kind 0 and a non-zero kind.